The scene settings fragment, like several other fragments in the app, declares its base class, loader-callback interface and loader type through short, unclear names such as `l`, `V.a_2` and `e_2` from an `a.b.f` package. Nobody reading the class can tell that it is a support-library fragment acting as a loader callback. We want these declarations to use the ordinary Android support-library Fragment, LoaderManager callback and Loader types, so the code reads plainly and matches the rest of the fragments. Loading devices and refreshing the list must keep working as before.

Right now `SceneSettingsFragment` extends `l` and implements `V.a_2<FilteredDeviceLoader.FilteredCursor>`. Its `onCreateLoader` returns `e_2<FilteredDeviceLoader.FilteredCursor>`, building a `FilteredDeviceLoader` from `h()`. Two overrides named `a` receive an `e_2` loader. The one with a cursor calls `loadDevices` and `notifyDataSetChanged` on the list adapter, and the one-argument reset version does nothing. Judging by these signatures, the three names probably line up with the support library's Fragment, `LoaderManager.LoaderCallbacks` and `Loader`. Other fragments are moving to those names too: `SipContactsFragment`, `ColorPickerFragment`, `DeviceWhiteFragment`, `ClimateFragment`, `CameraListFragment` and `ElanListFragment`.

I plan to swap the three imports for `android.support.v4.app.Fragment`, `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`, then update the class header and the three loader signatures. I am keeping the callback method names `a` and the `h()` call unchanged, because they are what the overrides bind to at the moment. Renaming them to `onLoadFinished`, `onLoaderReset` or `getActivity()` would only be right if the support types actually declare those names. I still need to confirm that before touching anything beyond the type names.

The main risk is that `@Override` stops matching if any of these types differs from what the signatures expect. It is worth checking that `FilteredDeviceLoader` is assignable to the support `Loader`. The cursor adapter base in the camera and Elan lists has already moved from `a.b.f` types to the support `CursorAdapter`. A test should check that the fragment compiles and registers as a loader callback. It should also confirm that a delivered `FilteredCursor` still fills the device list and refreshes the adapter.